The sync-settings binders for calendars and task lists map each setting or property to a column through a handful of value-handler classes whose names are single letters with numeric suffixes. Reading a binder's mapping table, nobody can tell which handler covers the account, which is a plain one-column mapping, and which reads the pending-operations blob. This slows reviews and invites mistakes when adding a new column. The handler interface and its implementations should carry names that say what they do, with every binder and its overridden accessor using them, and with no change in what gets read or written.

Right now CalendarSyncSourceConfig builds one static map, FIELD_MAPPINGS, from ColumnKeys to handlers typed as c_2. ACCOUNT is handled by an a_2 built from the account name and account type string columns. The display name, calendar color, sync_events and visible mappings each use an f_2 that pairs one key with one typed column. PENDING_OPERATIONS uses an e_2 over the "cal_sync10" AuthorityBlobColumn, which also receives the display name and color keys. The getValueHandlers override returns that map. CalendarSyncService and OpenTasksAuthority build the same kind of table against their own columns, such as "list_name", "list_color", "sync_enabled" and "sync8".

Nothing in these tables is broken. The trouble is that the handler types have names that are unclear: c_2, a_2, f_2 and e_2 say nothing about their roles. The comments around the tables try to explain the mapping, but the types themselves should carry that meaning. So I am renaming them. c_2 becomes ValueHandler, since it is the common interface. a_2 becomes AccountValueHandler, which reads an Account from two string columns and writes it back. f_2 becomes ColumnValueHandler, the generic one-key, one-column mapping. e_2 becomes PendingOperationsHandler.

Another option is to leave the classes alone and add comments, or to introduce thin subclasses with readable names that delegate to the old ones. Comments do not help at the call sites where the types actually appear. Java has no type aliases, and wrapper subclasses would leave two names for the same thing and keep the unclear interface in every getValueHandlers signature. A straight rename is the only option that makes the map types themselves readable, so I am doing that.

The override is the one real constraint. getValueHandlers is declared in a shared base class, and every binder overrides it with the same return type. All three binders therefore have to switch to Map<ColumnKeys<?>, ValueHandler<?>> together with the base declaration, or the overrides will no longer match. I still need to check the base class and any other subclasses or callers that name c_2 directly, including imports such as the ones CalendarSyncService has for c_2 and f_2.

Behaviour has to stay the same. The column names, the HashMap initial capacity of 16, the false flag on the blob columns, and the order and identity of the keys passed to the pending-operations handler must not change. The diamond inference on ColumnValueHandler<> should work exactly as it did for f_2. The raw ColumnKeys used for syncStateProp stays raw; cleaning that up is separate work. The method names inside the handlers, such as the two overloads named a on AccountValueHandler, remain unclear as well. I am leaving them for now so this change stays a pure type rename.

Since the change is a rename, compilation across all binders is the main check. A small test is still worth having. It should confirm that each binder's getValueHandlers returns an AccountValueHandler for ACCOUNT, ColumnValueHandler instances for the display name, color, synchronization and visibility keys, and a PendingOperationsHandler for PENDING_OPERATIONS. It should also round-trip an account: write it into ContentValues, read it back from a cursor holding the same name and type, and check that the handler reports no change when the same Account is already in the value map.